View ids across the project are referenced as R.IdRes.something instead of the standard R.id.something. This covers the view-binding classes, such as the thank-you screen for forgotten passwords, the magazine fragment and the download sheet, and also hand-written code like ProfileBadge and PayBillingActivity. The generated resource class exposes view ids under R.id, so these references probably do not resolve, and the bindings and lookups cannot find their views. Every view-id reference should use the regular R.id form, so the project builds and each binding reports the same missing view it would report today.

In the thank-you forgot-password binding, bind walks a labelled missingId block. It sets id to a resource constant and calls ViewBindings.findChildViewById. If a view is null, it breaks out so the caller can report that id. Every constant in this block is written as R.IdRes.x: include, iv_checklist_email, iv_logo_thankyou_forget_password, the three tv_cek_email ids, tv_email_user and tv_email_verification. Android's generated R class puts view ids in the nested class id, so R.IdRes is most likely the cause of the problem. The same misspelling shows up in other bindings and in ProfileBadge and PayBillingActivity, including the setTag call with evdezo_ignore_view.

I could add an alias class named IdRes that forwards to R.id, but that would keep a nonstandard name alive and would have to track every new id. It is cleaner to rename each reference to R.id and touch nothing else. The lookup order and the break-on-first-null behaviour stay exactly as they are. The included toolbar is still fetched as a plain View and handed to DefaultToolbarBinding.bind. The error reporting that follows the block still uses whatever id was last assigned. Because only the qualifier changes, which missing view gets reported does not change.

Other files need the same sweep, so I'll search the whole project for "R.IdRes", in Java and Kotlin alike, to make sure none remain. I also need to check that each name, such as txtProfileCircleSelfcare or layoutDots, really exists as an id in its layout. A good test inflates each affected layout and binds it successfully. It should also check that a layout missing, say, tv_cek_email_2 fails with that resource name once the four earlier lookups have succeeded.